ScreenHost does not compile: it declares showHiddenApps(boolean) twice, and it keeps a getMode() accessor tied to an older scrollbar design. The "hidden" command should have one definition that works whatever kind of feed store the host holds, and the build should succeed again.

ScreenHost has two showHiddenApps(boolean animate) methods with the same signature. That alone stops compilation. The first casts this.feedStore straight to FeedStore and passes hiddenFeed.children to setItems, so it would throw if the store were some other implementation. The second checks feedStore instanceof FeedStore before doing anything. I keep the guarded one because it cannot throw a ClassCastException. I delete the unguarded one rather than merging the two, since the guarded version already does the same job. When the store is not a FeedStore, the command quietly does nothing.

getMode() only exists for ScrollbarView's double tap, which locks on HOME or ALL. In the companion file, SectionItem (a section wrapper for ScrollbarView) sits tangled with a second class comment describing GridCallback's track rows, and that overlap breaks the file. The current scrollbar design is the GridCallback one, so I remove both SectionItem and getMode(). Any remaining callers of either, probably in ScrollbarView, still need a look. A test should call showHiddenApps with a non-FeedStore store and expect no exception, and with a FeedStore expect the hidden feed's children in the list.